The AgCheckBoxBinding view binding and its sibling bindings assume their root is a LinearLayout. They cast the child's parent to LinearLayout, which fails whenever that parent is a different ViewGroup. These bindings should work with any container and hand back a general ViewGroup root.

Right now AgCheckBoxBinding builds its rootView by taking checkBox.getParent() and casting it to LinearLayout. It exposes that as a LinearLayout field and as the return type of getRoot(). If the check box sits inside a FrameLayout, a ConstraintLayout or any other container, the constructor throws a ClassCastException. Nothing in the binding needs LinearLayout-specific behaviour; it only holds the parent and returns it. So I widen the field, the cast and the getRoot() return type to ViewGroup and drop the unused LinearLayout import. The same pattern appears in StarButtonBinding, CustomEditTextBinding, MaterialTextViewBinding and the others, so they change alike. Where a class still declares LinearLayout children, such as topOptions, its import stays.

Callers that relied on getRoot() or rootView being a LinearLayout, for instance to set orientation, probably need a look and possibly an explicit cast. A null parent still yields a null rootView despite @NonNull; that is unchanged. A test should build each binding with a child inside a non-LinearLayout parent and check that getRoot() returns that parent.